The private rectangle helper in PanelSurfaceView has parameter names that don't match their meaning: a parameter called `left` is used as the top edge, `top` as the left, and so on. Its doc comment has to correct the names. Readers and callers are easily misled. I want the names and checks to say what they mean, with behavior unchanged.

Today makeRect takes (left, top, right, boom) but assigns left to r.top, top to r.left, right to r.bottom and boom to r.right. The javadoc admits this by mapping each name to a different edge. The null check `boom < top || right < left` is correct only under that mapping: it really tests right < left and bottom < top. Callers therefore already pass arguments in (top, left, bottom, right) order. The code works, but every reading needs mental translation, and anyone who trusts the names gets it wrong.

I rename the parameters to top, left, bottom, right in their current positions. Keeping the order means no caller changes and identical results. Reordering to the usual (left, top, right, bottom) would force an audit of every call site for no gain. The null condition becomes `right < left || bottom < top`, which is the same test. Equal edges still pass and give an empty rectangle, as the comment notes for dstPreRect in drawWipeSplit. A test should confirm that each argument lands in the matching field, that an inverted pair on either axis returns null, and that equal edges give an empty, non-null Rect.